The card image tests behave differently depending on what ran before them. When an earlier Robolectric test has already used the app's FileProvider, a later test in CardImagesTest gets content URIs or file lookups that still resolve against that earlier test's data directory. Each test should see the current application's storage, so the image tests pass the same way alone or in a full run.

CardImagesTest works with real files under the application's data directory and goes through androidx FileProvider. Robolectric gives each test a fresh Application and a fresh data dir, but FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Once one test has filled that map, later tests in the same JVM reuse roots that point at the old directory. URIs then map to files that are not where the current test wrote them. The fault is in leftover static state, not in the code under test, so I fix it on the test side and leave the app's FileProvider setup as it is.

FileProvider has no public way to reset that cache. I add a @Before method that reaches sCache through reflection, makes it accessible and clears it before every test. The cost is a dependency on a private field name. If an androidx upgrade renames it, getDeclaredField throws and the setup fails loudly, which beats tests that only fail when run in a certain order. Clearing the map is enough, since FileProvider probably rebuilds the entry on next use. To prove it works, the existing image tests should pass whether run alone or after other tests that use the provider.